On the emulated C128, pressing CAPS LOCK does not reach the 8502 processor port right away. Bit 6 of port location 1 should read low while caps lock is engaged, but it only updates after something writes to the port. Software polling the key sees stale state.

Right now the keyboard object that C128PLA creates overrides refresh(), and that override only calls check_lp(). The caps_lock state never lands in mos6510.input when a key event comes in. So bit 6 of the port probably only picks up the lock state when the port is written again, which is the stale read. The simplest fix is to do this in the same refresh hook: clear bit 6 of mos6510.input while caps_lock is set and set it otherwise. Doing it there means every key press takes effect at once, and I don't need an extra hook on the port-write path. Bit 6 is active-low, so both branches are needed to release it again when the lock is turned off. Whether refresh() actually runs on every caps-lock keyPressed still needs a look in the base keyboard class.

For the test, I extend the existing C128PLATest case. It builds a KeyEvent for VK_CAPS_LOCK on a throwaway JPanel, passes it to pla.keyboard.keyPressed, and then checks that memoryBank.getByte(1) & 0x40 is zero. There is no port write in between, so the test fixes the "immediate" behaviour in place.